If the game screen is paused and resumed before the first timed interstitial check runs, the check that was pending at pause still fires on schedule, next to whatever resume schedules. The ad then appears too early, and timed chains pile up. After a pause and resume there should be exactly one timed chain, timed from the resume.

In AdxActivity, checkAndShowCp4 posts a Runnable to adxHandler with a plain delay. Each run sets cp4LastShowTime and posts itself again with AdManager.cp4IntervalTime. onPause stops the music, tells AdManager, and sets activityPaused, but it leaves that Runnable in the queue. Resume probably starts a fresh chain, so an early pause and resume leave the old callback firing about half an interval later. I'll post the Runnable with a dedicated token object, cp4Token, and call removeCallbacksAndMessages(cp4Token) in onPause. That drops only the cp4 chain and leaves any other adxHandler work alone. Checking activityPaused inside the Runnable would not be enough, because the stale chain would still tick once the activity is resumed.

The test idles half an interval, then pauses and resumes. After another 1.5 intervals plus a second, it asserts there is no ad. After half an interval plus a second more, it asserts the ad is present. Together these pin both the absence of the stale early fire and the timing of the single surviving chain.